When the establishments panel is given a null company, or a company with no establishments, the sub-panels (areas, emails, legislation, normalization, risks) still show the previously selected establishment. Stale data stays on screen and can be edited under the wrong company. Those views should be emptied instead.

Right now `setEmpresa` clears `comboEstabelecimentos` and, when there is a company, refills it and selects index 0 if any items exist. The sub-panels are refreshed only through the combo's selection listener. As the existing comment notes, clearing the combo fires only DESELECTED events, and the listener ignores those. So when the combo ends up empty, nothing reaches `panelAreas`, `panelEmails`, `panelLegislacao`, `panelNormalizacao` or `panelRiscos`, and they keep the old establishment.

I'll add a check after the refill: if the item count is zero, I pass null directly to each sub-panel (`setEstabelecimento(null)`, and `setPosto(null)` for risks). One check covers both the null-company case and the empty-list case. I'd rather not make the listener handle DESELECTED events, because deselection also happens mid-switch and would cause needless clears. I still need to confirm each sub-panel's setter accepts null and clears cleanly. I'll also fix the comment. A test should switch from a company that has establishments to a null company and to a company with none, then check that every sub-panel is empty.